SchemeElement still sits on the old document-element base, while sibling single-value elements such as SizeElement and FontNameElement, along with IndexMark and DrawStyle, are moving to the common element base. It should follow the same base and lifecycle so the element family parses and resets consistently.

Today SchemeElement derives from DocumentElement. It reads only the val attribute, skipping any attribute named exactly "xmlns" and resolving others through readAttributeName. It sets value to 0 in initialize and leaves initChildFactory and reset empty. Nothing about its behaviour is wrong. The issue is that it uses a different base and different hook names from the elements being migrated alongside it, so it cannot share their lifecycle. I am moving it to ElementBase2, as SizeElement is moving, rather than keeping an adapter on the old class.

The naming needs care because reset exists under both schemes but plays different roles. The defaulting of value to 0 has to go into the new reset, which is probably the hook that runs before reading. initChildFactory becomes initCallbacks, the old empty reset becomes finish, and attribute lookup switches to getAttributeName. The parse logic and the IntConverter call stay the same. Tests should pin down that a missing val still gives 0, that val="7" gives 7, and that an xmlns attribute is still ignored.